In the market index setting item, typing a long string of digits into the value field crashes the view. The value is parsed as an int and overflows. Any all-digit entry should instead clamp to the allowed range, so a huge number acts like the maximum.

Today the text watcher checks that the text is non-empty and digits only, then calls Integer.parseInt and clamps the result between data.minValue and data.maxValue. TextUtils.isDigitsOnly accepts any length, so a string longer than an int can hold passes the check. parseInt then throws NumberFormatException, which nothing catches. The clamp never runs because the exception comes first.

I could parse to a long or cap the text length. But a long only pushes the limit further out, and a length cap would change what the field accepts. Since the text is digits only, with no minus sign, any overflow means a value above every possible maximum. So catching the exception and treating it as data.maxValue is both correct and minimal. The value then goes through the same clamp, setValue and setSeekBar path as before. A test should type a digit string past the int range and expect the max value with no crash. It should also confirm that empty or non-digit text still leaves the value unchanged.